The activation classes (AuthorizationDataCreator and its neighbours) still go through the app's own request layer. They call requestFactory, unwrap ApiResponse and ApiSession, and read the token with credentialStore::getToken. Meanwhile the shared auth base and the credential store are moving to a Retrofit-backed login API that returns standard Retrofit responses. The authorization-data creation flow should run on that shared login API and its response type, with unchanged behaviour. A transport failure, a missing body and a non-success status should each still fail the way they do today. Everything should compile against the new base.

Today createAuthorizationData checks connectivity and fetches the token through credentialStore::getToken. It then calls requestFactory.authorizationRequest with the client info header, the jwt and the body, and maps the emitted value by casting it to ApiResponse. unwrapResponse throws AuthorizationDataException built from getError() when the response is unsuccessful. It throws IllegalStateException when getBody() is null. Otherwise it hands getSession() and the body to validateResponse, which throws on any status other than SUCCESS, null included, and checks headers only after SUCCESS.

The need comes from the move to Retrofit in BaseAuthApi. The base probably now exposes loginApi rather than requestFactory. The credential store's accessor is probably loadToken. The sibling classes (AuthorizationValidator, JalriTorCreator, JalriTorFetch, ActivationDataCreate) are to be moved onto retrofit2.Response and okhttp3.Headers as well, so this class has to follow. I could wrap the Retrofit response back into ApiResponse to keep this file untouched. That would leave a second response abstraction alive for one caller, and every sibling would diverge, so I map directly instead. isSuccessful() keeps its name. getBody() becomes body(). getSession() becomes headers(). The transport error becomes response.code().

Edge cases stay where they are. A non-2xx response still throws AuthorizationDataException before the body is read, but it now carries the HTTP status code instead of an error object. That means AuthorizationDataException needs an int-taking constructor, and I still need to check that. A null body still raises IllegalStateException with StringTable.get(3266). A body of the wrong type still fails the cast with ClassCastException. validateResponse now takes Headers under the parameter name session. Whatever header validation it delegates to in the base has to accept okhttp3.Headers, and that needs checking too. The raw casts in the Rx chain stay: the token is cast to String and the response to Response. The comment describing the upstream as ApiResponse will be stale.

Tests should pin the outcomes. An unsuccessful Retrofit response yields AuthorizationDataException with the code. A successful response with a null body yields IllegalStateException. A non-SUCCESS or null status yields ResponseStatusLocalizedException without touching headers. A SUCCESS response passes its headers through to validation and returns the body. A test should also verify that the token from loadToken is what reaches loginApi.authorizationRequest alongside the client info header.